The dialog click listener still refers to members of PapersScannerActivity and NewVipActivity by names those activities no longer use. The confirm paths for the scanner watermark and the VIP dialog need to reach the right members again, so the code builds and each confirm keeps its current behaviour.

Mode 0 clears the watermark on cropView, resets confirmButton to "添加水印", shows progressHelper and hands processTask to TaskRunner. Mode 2 reads NewVipActivity.INITIAL_VALUE into an unused local and calls handleDialogConfirm. In the related listeners the runnable is now workRunnable, so ScannerClickListener and ScannerLabelListener point there too. NewVipActivity's constant is now DEFAULT_INDEX, which also takes the place of VIP_KEY in DialogButtonClickListener. Its confirm handler is checkVipSuspend. I am renaming the references rather than adding aliases in the activities, so each member has one name across all the listeners. That includes the comment that names the runnable.

The order in mode 0 stays as it is. The watermark has to be cleared before the runnable runs, or processing sees the watermarked image. The unused local read stays as well; I only change the constant it reads. A test should confirm that mode 0 clears the watermark, sets the text, shows progress and executes the runnable once. It should also confirm that mode 2 calls checkVipSuspend, and that the default mode does nothing. I still need to search for any remaining uses of processTask, INITIAL_VALUE, VIP_KEY or handleDialogConfirm.